The "no reading" sentinel for Chatsworth PDU temperature and humidity probes is a magic number, written as 65535 in some callbacks and 0xffff in others across the plugin. It should be defined once in shared config so every probe check agrees and can't drift out of sync.

In the daisychain thermal-data callback, each of the two temperature sensor readings is compared against the literal 65535 and mapped to -1 when it matches. The same sentinel shows up throughout the plugin. The humidity, sensor-check, enumerate and realtime callbacks use it, sometimes spelled 0xffff. GetRealtimeDataCallback also assigns it as a fallback when reading fails. Nothing ties these together, so a typo or a future firmware change would silently break one path.

I'll add a named constant on ChatsWorthConfig, probably called INVALID_UPPER_LIMIT, and use it everywhere the sentinel appears. That includes the fallback assignments, so the later -1 mapping still catches them. Behaviour must not change: the constant has to be an int equal to 65535, so the == and != checks compare the same way. A test should feed a varbind of 65535 and confirm the temperature becomes -1, and confirm that a normal reading passes through unchanged. The stale "65535 means no reading" comments can stay, though they will now duplicate the constant.